The reward retry in the race result screen builds its points callback from a class whose name, PointsRequester$3, is unclear and tied to PointsRequester's internals. The callback should have a clear, stable name so that later edits to PointsRequester cannot break the retry request.

Today the retry handler calls view.onRetry(), gets the PointsRequester instance and calls requestPoints with the game ID, the mode, request type 314 and RewardResponse.class. The callback it passes is new PointsRequester$3(requester, rewardCallback). That name says nothing about what the class does. It also looks tied to the order of code inside PointsRequester, so reordering that file could quietly change or break what this call points to. I want a properly named class in the mail package, SafePointsCallback, that takes the same two arguments, requester and rewardCallback. The call site then only changes its import and constructor name.

Another file shows the same kind of move: PlayersMatchActivity stops importing PointsRequester.RankCallback and imports OldRankCallback instead. So the callback classes are probably being pulled out of PointsRequester together, and any other references to the old names still need a look.

The new class should hand results to rewardCallback the way the old one did. I will check that against PointsRequester. A test should check that a retry still sends request type 314 with RewardResponse and that the result reaches rewardCallback.